BudgetFragment passes the plan-detail type to the request as bare "2" or "1" strings, so readers cannot tell which value means week or month. Replace these magic values with the request's named type values so the meaning is clear and stays consistent with the request definition.

In BudgetFragment, the call to presenter.loadPlanDetail picks its type argument with "2".equals(getType()) ? "2" : "1". The outgoing literals carry no meaning on their own. If the request's encoding ever changes, this call site would silently drift. GetPlanDetailReq probably already declares TYPE_WEEK and TYPE_MONTH, which I'd confirm. I mean to pass those, which needs an import of GetPlanDetailReq. I keep the incoming comparison against getType() unchanged, because that value is the fragment's own tab type and not the request's. Tying it to request constants would couple two separate concepts. The same cleanup is being applied to urgency levels in StorageDetailAdapter, so this follows that pattern.

This only holds if TYPE_WEEK equals "2" and TYPE_MONTH equals "1". Otherwise the server would receive a different type, so I need to check those values. The fallback behaviour stays the same: any type other than "2", including null, still maps to month. The yearMonth, repository-number and paging arguments stay as they are. A test should stub the presenter and assert that the week tab sends "2" and every other tab sends "1".